When a new domain is created, the JSR-77 HTTP endpoint configuration comes out wrong. The configured HTTPS port is stored under the AJP port key, so the HTTPS port is missing and the AJP port is overwritten. Also, the management system container is only created when both JSR-77 system apps are enabled. Disabling just one of them should not remove the other.

In the jsr77Endpoint preferences, the value of httpendpoint.jsr77.https.port (default "8443") is written under "ajpv13Port". That looks like a copy-paste slip. Nothing writes a "httpsPort" entry alongside httpsEnabled, and the AJP port probably ends up holding the HTTPS value, depending on whether a later put sets it again. I still need to check that later code does set ajpv13Port from the AJP property. The fix is to store that value under "httpsPort" so it sits next to httpsEnabled, with the same property name and default.

The second issue is the guard around creating the "management" DefaultSystemContainer under SystemManager. It joins the two "not disabled" checks with &&. As a result, setting disable.systemapp.jsr77ejb or disable.systemapp.jsr77http to true on its own drops the container, and with it the still-enabled app. Switching to || keeps the container whenever at least one app is enabled. I assume the code inside that block handles each app separately, which I should confirm. Tests should check that the httpsPort key holds the configured value and that the container exists when exactly one flag is disabled but not when both are.